The egg purchase panel no longer builds against the current game APIs. The user profile, event bus, HUD, stage manager, asset and skill-description helpers it calls have been renamed or reshaped elsewhere, and the sibling dialogs already use the new forms. Until the panel follows, the store cannot be opened and eggs cannot be bought. I want the panel brought in line with the current APIs with no change in behaviour: the same costs, fragment and diamond checks, tips, events, sound and focus hint after purchase.

The panel handles three payment paths. A category-3 store item with parami1 equal to 10 costs 1000 fragments when hero 10 is locked. Type-2 eggs are paid in pink diamonds and the rest in regular diamonds, and each cost is the item value minus ten per egg already owned. A longzhu path shows a "not enough" tip when Config.isLongzhuEnabled is false. After a purchase the panel marks egg 12 as owned, posts events 1016 and 1007, shows a success toast, plays a sound and sometimes schedules a focus task. Almost every collaborator in that flow has been renamed. The fragment mutator is now addFragment, which FeedbackPanel already uses. EventBus.postEvent is now post. The HUD is reached through getGame().getHud() and not through getGameContext(). The stage is now the stage manager's getCurrentScene().

I am not adding a compatibility layer. The other dialogs (FeedbackPanel, GiftBoxDialog, DialogManager) are moving to the same names at the same time, so aliases would only leave two vocabularies to keep apart. Each call site changes to its current counterpart. For the red "not enough longzhu" message that is showRedText, and for the white success toast it is showText with Color.WHITE. Keeping the colour split matters because a failure should not look like a success.

The diamond checks need the most care. The old calls were hasPinkDiamonds(cost, 1) and hasDiamonds(cost, 8), and the current API offers spendPinkDiamond and spendDiamonds with the same arguments. The names say these spend as well as test. The else branches that follow them still need a look: if they deduct the cost themselves, the purchase would be charged twice. I will read those branches and keep exactly one deduction. The fragment path is simpler. It checks getFragments() >= 1000 and then adds -1000 through addFragment, so the threshold and the amount stay as they are.

The other renames are mechanical, but I will check their meaning. Label takes a style, so assets.getLabelStyle() replaces getFont() on every label, and the font scales and colours set afterwards do not change. The talent description now reads getHeroLevel(egg.id) in place of getPetLevel. describeContract fills the contract text, and describeCategory fills categoryLabel, which is a better fit for that label than the old cost-named formatter. markPurchased(12) becomes setOwned(12), the same call already used for egg 3 under state flag 2. The comment above it still says "recorded through markPurchased" and should be reworded. The delayed FocusRectTask keeps its 0.8 second delay on the current scene. DialogManager unwraps a TransitionGroup before attaching dialogs, except in showMessage, so I should check whether a delay scheduled during a transition needs the same unwrap.

Other code has to move with this. Every other postEvent caller and every getScene() caller has to switch as well, and so do any remaining users of the renamed profile methods. A build of the whole project will find the stragglers. The event ids 1007, 1016 and 1031 stay the same, and listeners should not notice the move.

Tests should check that a diamond egg with enough balance lowers it by exactly value minus ten times owned, once, and that an egg with too little balance shows the tip and leaves the balance unchanged. The pink-diamond path needs the same two checks. Hero 10 with 1000 or more fragments should drop by exactly 1000, and with fewer it should show the purchase-failed message. A successful purchase should post 1016 and 1007. Egg 12 should end up owned, and the category and contract labels should show text that is not empty.